The timeline fragment that lists one user's posts refers to the pull-to-refresh library and to RecyclerView through cryptic short names: a type called l, interfaces b_2 and d, callbacks a_ and b, and a RecyclerView.h listener. These names do not match the libraries' documented public API. That makes the class hard to read and risks it not building against the published libraries. It should use the libraries' real listener types and callback names. Pull-to-refresh, load-more, releasing video players on detached rows, and refresh after a storage-permission grant must all behave exactly as they do now.

Right now the fragment implements two refresh-library interfaces, com.scwang.smartrefresh.layout.d.b_2 and com.scwang.smartrefresh.layout.d.d. It overrides a_(l) for refresh and b(l) for load-more, where l comes from com.scwang.smartrefresh.layout.a. a_ returns early when isViewAdded() is false. b stops the spinner through finishRefresh() when DeviceUtils.isNetworkAvailable reports no network, which leaves the rows already shown in place. The RecyclerView gets an anonymous RecyclerView.h whose b(View) hands the detached row to VideoPlayerAware.releaseOnChildViewDetachedFromWindow. None of these identifiers say what they mean. Whether they resolve at all against the library artifacts the project builds with is unclear, and that is the problem.

I'll switch to the named API. The fragment will implement OnLoadMoreListener and OnRefreshListener from the listener package. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), with RefreshLayout from the api package. The child listener becomes RecyclerView.OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I could instead drop the interfaces and register anonymous listeners on refreshLayout. I'm not doing that because the permission callback calls the refresh method directly on the fragment, and the interface-implementing shape keeps that call simple. The bodies stay untouched: the isViewAdded guard, the no-network early exit in load-more, and the empty attach callback. This file keeps the com.scwang.smartrefresh.layout package, including the SmartRefreshLayout import. Another file in this change imports from com.scwang.smart.refresh.layout, so whether both packages are really on the classpath still needs a look.

The interfaces and the method names have to change together. With @Override, a mismatch fails the build, which is what I want. Without it, a mismatch would still fail the build, because the fragment would leave the interface methods unimplemented. There is also a non-override caller: the permission-result handler. When requestCode is 8 and the granted list has as many entries as CommonConst.PERMISSION_STORAGE, it calls getPresenter().initData() and then a_(refreshLayout). That call has to become onRefresh(refreshLayout). Other files referencing a_ or b on this fragment probably don't exist, but I'll search before relying on that.

A test should confirm that a pull gesture reaches onRefresh. It should check that onRefresh does nothing once the view is no longer added, and that load-more without network only finishes the spinner and keeps the list. It should check that scrolling a row off screen releases its video player. Finally, granting the storage permissions for request 8 should trigger initData followed by a refresh.